The sidebar's PrimaryTool still depends on the old store layer: it gets its default item and its item list from LocalDataManager, and it types that item as DataStore. The rest of the sidebar and TextShape are moving to the resource cache. PrimaryTool has to follow so that it offers the same bundles that text shapes use as their style, and so it keeps compiling once the old store types are gone.

Right now the PrimaryTool constructor seeds its item from LocalDataManager's getDataStore(). getPrimaryItem and setPrimaryItem work in DataStore, and getItems returns getDataFiles(). TextShape now gets its default style from ResourceCache.getInstance().getCachedBundle() and types it as ButtonTheme. So PrimaryTool should use the same source and the same type, or the default it offers would drift from what a new TextShape picks up. I'll import ButtonTheme and ResourceCache and seed the item from getCachedBundle(). The getter and setter signatures switch to ButtonTheme, and getItems returns getBundles().

The sibling tools cast the cache collections to LinkedList in getItems, and I'll do the same here. That cast only holds if getBundles() really returns a LinkedList at runtime, and that still needs checking in ResourceCache. Otherwise it fails the first time the sidebar lists items. Callers of getPrimaryItem that expected DataStore will need updating too. A test should confirm that a fresh PrimaryTool's item equals getCachedBundle(), and that getItems() returns the bundle list without a ClassCastException.